Many methods end in a stray "2": enableMobileData2, disableMobileData2, resumeService2, setAirplaneMode2, getMobileDataSetting2, and others. Their own log messages already use the plain names. The names should match across the controller interface and all adapters so the API reads cleanly and matches the logs.

The reflective adapter's toggles are named enableMobileData2 and disableMobileData2, yet they log "enableMobileData()" and "disableMobileData()". The telephony and APN adapters have the same mismatch, and so does the MobileDataController interface they implement. The "2" suffix carries no meaning I can find, so I am dropping it everywhere. The behaviour stays as it is. In the reflective adapter, only a CONNECTED state skips the enable call, and disable sets the suppressed flag before the state check.

Because the interface declares these methods, renaming only one adapter would break compilation. The interface, all three adapters and every caller have to change together. GreenPowerService calls enableMobileData2 and has several other suffixed methods: resumeService2, setAirplaneMode2, updateWidget2, and the calls to getMobileDataSetting2 and updateInformationScreen2. Those get the same treatment, including a comment that mentions resumeService2. Other callers and declarations probably exist elsewhere and still need a search. There is no runtime behaviour to test. The check that matters is that the project compiles and that no name ending in "2" is left.